The multi-content "see all" paging source needs to keep building against the entity-details-with-progression use case, whose callers now state the result type they expect. It should ask for content list details explicitly, and its keep annotation should come from the standard AndroidX annotation.

Today `MultiContentSeeAllPagingSource` calls `getEntityDetailsWithProgressionUseCase(slug, count, offset)` with no type argument. It then turns the outcome into a `SlugPagingSourceResult<List<ContentDto>>`. The use case probably now takes a type parameter, because `EpgViewModel` is being changed to call it with `VideoStreamDto`. If so, nothing here lets Kotlin infer the type. I will pass `ContentListDto` explicitly, since that is the shape this paging source reads its content list from. Casting the result afterwards would also compile, but it moves a type error to run time, so I avoid it.

The class is annotated `@n_2`, imported from `x2`, which is unclear. I will point the `n_2` name at `androidx.annotation.Keep` with an import alias. That keeps the annotation usage unchanged while guaranteeing the class is kept.

The argument order stays as it is: count before offset, the reverse of this method's parameters. The null handling also stays: a null use-case result gives ERROR with null data and exception, and a null next key. A test should pin down the success mapping, the order of count and offset, and the null-result case.